The message dispatcher's two entry points use cryptic parameter names: `f` for the server-side listener, `cpl` for the channel wrapper, and `cs` for the client-side message handler. The Javadoc repeats those names, so a reader of `dispatchServerMessage` or `dispatchClientMessage` has to work out what each argument is from its type. The same terse naming is found in a few message classes and the server read thread. I'd like the parameters renamed to descriptive names, with the Javadoc kept in step. Behaviour, signatures apart from names, logging, and the type-code routing must not change.

Right now `dispatchServerMessage(Message msg, EventListener f, ChannelWrapper cpl)` logs the receipt with the remote address from `cpl.getChannel()`. It then switches on the message type. Codes 1 through 9 call the matching `onLogin`, `onExit`, `onStorageStatus` and the rest on `f`, passing `msg` and `cpl`, and 0 is a no-op. `dispatchClientMessage(Message msg, MessageHandler cs)` does the same on the client side. It logs with `cs.getChannel()`, then for codes 17 through 25 casts `msg` to the concrete response type and calls the overloaded `cs.handle`, and 16 is a no-op.

Nothing here is broken. The problem is readability. `f`, `cpl` and `cs` say nothing about their roles, and `cpl` in particular looks like a leftover from some earlier naming that no longer means anything. The Javadoc `@param` tags document these same opaque names, so the docs don't help either.

I'll rename `f` to `listener`, `cpl` to `channel` and `cs` to `handler`. These mirror the types (`EventListener`, `ChannelWrapper`, `MessageHandler`) and, for `listener` and `channel`, what the Javadoc already says each one is. The `@param` tags for the server method need updating so they still match. The client method has no Javadoc block as far as I can tell, so only its signature and body change. I'm not adding overloads or a deprecation shim. Java callers bind by position, not parameter name, so renaming a parameter breaks no call site and the public signature stays the same in everything that matters. One naming wrinkle is that `channel` is a `ChannelWrapper`, so the log line reads `channel.getChannel()`. That is a little redundant, but it is still clearer than `cpl.getChannel()`. Renaming the wrapper type itself is out of scope.

The risk is purely mechanical. Every use inside each method body has to be updated, and no new name can shadow a field. The class seems to have only a static `logger`, so `listener`, `channel` and `handler` shouldn't collide, though I'll check for any static fields with those names. The switch arms, the casts, the `break`s and the `IOException` catch that prints the stack trace all stay exactly as they are.

The same cleanup fits a few neighbours. In `ChunkListResponse`, the constructor's `stat` and `chunk` become `success` and `chunks`, which then shadow the fields. The assignments therefore have to go through `this.` explicitly, or the constructor would silently assign the parameters to themselves. In `ReadThread`, `lib` becomes `server`, with the same `this.server = server` concern. In `FileListResponse`'s decoding loop, `fs`, `fpl`, `bfp` and `fp` become `fileSize`, `pathLength`, `pathBytes` and `path`. The read order (int, long, short, bytes) and the US-ASCII decoding stay unchanged.

Since behaviour shouldn't move, the check is that the build still compiles and the existing message round-trips still pass. A useful test is to dispatch one message of each server code (1–9) to a recording `EventListener` and confirm the right callback receives the same `msg` and channel instance. Doing the same for client codes 17–25 with a mock `MessageHandler` pins down that each cast still reaches the right `handle` overload. For the constructors, a test that `ChunkListResponse` built with `success=true` and a non-empty chunk list reports those values back would catch a shadowing slip.